The user-info service picks its request codes with bare integers (1006, 262, 263, 264, 265) at each call site, and the notice and user services do the same. Nobody reading the service can tell which request a number stands for, and a mistyped code would go unnoticed. I want each call to name the request it makes, while every request sends exactly the same code over the transport as it does now.

Each method in UserInfoService builds a UserInfoCommand, calls setCommand with a literal, fills in any ids, submits it through transport and checks the reply. The literals stand for these requests: the user info fetch (1006), department and job (262), authority lookup with an authority number (263), user icon (264) and user state (265). I plan to give each code a named constant on the command class itself, such as UserInfoCommand.CMD_USERINFO_GET and CMD_USER_STATE_INFO, so the code sits next to the type that carries it. A separate shared constants holder would split knowledge of one command type across two places. NoticeCommand and UserCommand get the same treatment for their services. Those constants probably still need to be declared on each command class, so I need to check there is nothing already defined that I would be duplicating. The 262 constant is spelled CMD_USER_DEPARMENT_JOB_GET. That spelling is unclear, but I keep it consistent wherever it is referenced.

This is meant to change no behaviour. The only real risk is a constant holding the wrong value. A test should submit each UserInfoService request through a stub transport and assert the command code it receives: 1006, 262, 263, 264 and 265 in turn. The ids and authority string should also come through unchanged.